The units adapter no longer lines up with the shared base adapter and view holder it builds on. Its overrides use the names sameContents, sameIdentity and createHolder. Its holders extend BaseBindingViewHolder without type arguments. Inside the bind logic there are two calls with unclear names, m() and g(...). The adapter should override the standard RecyclerView and DiffUtil callbacks and declare its holders' binding types. It should also call the binding and vector-path methods by their real, readable names, so it builds and behaves like the other adapters in the project.

Right now UnitsAdapter overrides sameContents, sameIdentity and createHolder. These delegate to isEqualContents, isEqualObjects and a PagerBinding inflation. ServiceTypeAdapter2 follows the same pattern, so I read this as a shared base adapter whose hooks are being moved to the framework names areContentsTheSame, areItemsTheSame and onCreateViewHolder. Keeping the old names would probably leave these as overrides of nothing once the base changes. I only rename the overrides. Their bodies stay the same, so diffing still uses isEqualObjects for identity and isEqualContents for contents.

Both holders, UnitsViewHolder and UnitsPagerAdapter's inner holder, extend BaseBindingViewHolder with no type arguments. The base class probably now takes a binding type and an item type. I supply PagerBinding or AccountUnitBinding, plus Any for the item, matching what the sibling adapter does. A tighter item type such as UnitsParcel or AccountUnit is tempting. But bind still calls super.bind(item) and casts getBinding() explicitly, so I keep Any to avoid changing how those calls resolve. I still need to check that the base's bind signature accepts these items.

There are two calls with unclear names. I take m() at the end of the binding apply block to mean executePendingBindings(), since it runs right after bindValidDate. I take g(position) on the path returned by findPathByName("unit1") to mean setFillColor, and progressView.invalidate() follows it to redraw. Beyond compiling, a test should check that DiffUtil still reports items as equal or changed correctly, that binding values appear immediately after bind, and that the "unit1" path gets the fill passed in from position.